The list views that load pages (the zw list, the video, topic and content lists, and probably others) coordinate their handler traffic through bare integers: 1009, 1010, 1011, 1012, 1014, 11015, 11016 and 10017. Nobody can tell from a call like sendMessage(1014) what it means. The mixed magnitudes make a mistyped code easy to miss, and comments have to spell numbers out and already disagree between views. I want each of these messages referred to by a readable, shared name across all the list views. The behaviour of loading, paging and refreshing must stay exactly the same.

Right now ZwListView talks to its own handler with literal codes. The fetch path sends 10017 before parsing, then one 1009 message per row with the item in a Bundle, and then 1011 when the page is done. It sends 1012 on a parse exception or a non-404 error, and 1014 when the error text contains the 404 marker. While scanning the script for the record count it sends 11016 each time it sets totalNum. processMessage switches on those same numbers, plus 1010 for clearing and 11015 for the next-page request, which either fetches page pageno+1 or sends 1014 when not in a fetch. The onRefresh comment has to say "1011, 1012 or 1014" to explain when startRefresh is released.

The problem is purely readability and consistency. The same numbers are repeated across JgContentListView, VideoDataListView, ZtDataListView and ZwListView, and they are not even in one range: 10017 sits beside 11015 and 11016. Nothing stops a typo like 1017 or 10015 from compiling and silently never matching. The comments drift too. JgContentListView's onRefresh comment names only 1011 and 1012 as releasing startRefresh, while the other views list 1014 as well.

My plan is to put every code into one constants holder in the util package, probably a new class, and import it in each list view. Each literal then becomes a name: RELOAD_LIST, CLEAR_ALL, LOAD_OVER, LOAD_FAIL, LOAD_ALL_SUCESS, LOAD_NEXT_PAGE, FETCH_TOTALNUM_SUCESS and START_TO_ADD_ITEM. I could give each view private static finals, which the code's per-view structure suggests. But the codes are the same in every view, so separate copies would let them drift apart again. A shared holder keeps one definition, and enum-style types would not fit android.os.Message.what, which is an int.

The constants must keep exactly the old integer values. processMessage calls super.processMessage first, so I need to check whether BaseView also reacts to any of these numbers, and make sure none of the new names collides with a code it uses. LOAD_NEXT_PAGE is handled here but never sent from this file, so the sender (probably the adapter or the base view) still needs a look. It must use the same constant or at least the same value, 11015. Otherwise paging stops without any error. I will also keep the odd spellings of the names consistent everywhere, since any mismatch would fail at compile time anyway.

Beyond this file, I need to replace every literal in the other list views and in whatever else sends or handles these codes. That includes the CLEAR_ALL branch and ZtDataListView's qualified ZtDataListView.this.sendMessage call. I will also rewrite the comments to use the names, and fix JgContentListView's refresh comment so it lists LOAD_ALL_SUCESS along with LOAD_OVER and LOAD_FAIL. That matches the other views and what its handler needs to do.

Tests should pin down that each constant equals its previous number, so handler routing is unchanged. Each view should still be driven through its message sequence. For ZwListView, START_TO_ADD_ITEM clears the adapter only on page 0. Rows arrive as RELOAD_LIST. LOAD_OVER updates the counter text. A 404 error ends paging through LOAD_ALL_SUCESS, and any other error shows the no-data panel through LOAD_FAIL. LOAD_NEXT_PAGE either advances pageno or finishes the list. A grep for the old bare literals across the views should come back empty.